The async tasks' doWork methods declare a Boolean result, set it to FALSE, and then overwrite it with TRUE before returning it. The FALSE value can never be returned. The intent is that success simply returns TRUE, with no change in behaviour, so readers aren't misled about failure paths.

In PatchLoyaltyRedemptionReceiptAsyncTask.doWork, `ret` starts as Boolean.FALSE. The method builds the receipt and calls api.patchLoyaltyRedemptionReceipt, then sets `ret` to TRUE and returns it. If the API call fails, it throws, and since doWork declares `throws Throwable`, the exception leaves the method. The FALSE initial value can never be returned. It hints at a failure return that doesn't exist, so I'll drop the variable and return Boolean.TRUE directly after the call.

The alternative would be catching exceptions and returning FALSE. That would change how failures reach WSKEAsyncTask, which probably handles thrown errors itself, so I won't do it. The same pattern appears in the other event, revenue, marketing-email and token tasks, so they get the same cleanup. A test should confirm that doWork still returns TRUE when the API call succeeds and still propagates the exception when the call throws.